The social sign-in call, which sends a provider token and type and gets back an AuthSession, is exposed as `registerPush` throughout the auth layer. The name suggests push-token registration, not sign-in, so callers and tests misread it. It should be named for what it does at every layer.

Today `AuthRepository.registerPush` calls `authApi.signinSocial`, logs failures, tracks the social login and parses the auth token into an AuthSession. That is a social sign-in. The same misleading name appears on `AuthRemoteDataStore` and its impl, on `PhoneCountryRepository` and its impl, and in `TokenAuthUseCase.requestJwt`. I'm renaming it to `signInSocial` everywhere rather than adding an alias beside the old name, because two names for one operation would keep the confusion alive. The behaviour stays the same. In the remote data store impl, the call goes to the API service's matching method, so the service interface probably needs the same rename, and I still need to check it. Some KDoc still talks about push registration and should probably be reworded too.

The network-layer test now calls `signInSocial` twice with the same Google token. It should confirm that both calls resolve to the same profileId, that the profile's fullName is "google user", and that `remember` is true on the first call and false on the repeat.